In the student help screen, the local variable that holds the expandable list is called educatorHelpListView. That name looks like it was copied from the educator or teacher help screen. Anyone reading StudentHelp can take it to mean the list shows educator content, when it actually shows the student help items. The variable should get a neutral name that matches what it holds, so the code reads correctly. Nothing the user sees should change.

In StudentHelp.onCreate I look up expandableListView2 and store it in a local variable named educatorHelpListView. I then set a HelpExpandableAdapter on it, built from buildHelpItems() and helpTitles. I also attach group-expand, group-collapse and child-click listeners to it. The "educator" prefix is wrong for this activity and misleads readers. I'm renaming it to helpListView, a plain name that fits this screen. I'm not giving it a student prefix, because the enclosing class already makes that clear. The rename touches the declaration, the findViewById assignment, setAdapter and the three listener registrations, so I have to catch every use or the file won't compile. It's a local variable, so nothing outside the method depends on the name.

The same cleanup covers other misleading names elsewhere: devIntent in HelpMainActivity and HowTo, currentPos and s in NewsAdapter, and query, o and e in NewsFragment. None of this changes behaviour. I'm leaving the existing comment about HashMap ordering and the empty expand and collapse handlers alone, because changing them is outside a pure rename. No new test is needed. A successful build, plus the help list still opening with the same groups, confirms the change.